The recommended-news fragment no longer builds against the current versions of the libraries it uses. Several calls it makes have since been renamed or reshaped: login gating, the last-read click holder on the view model, the empty/loading status layout and its retry button, and the load-more wrapper's footer and auto-load settings. The view model now also publishes news results as mutable lists. The fragment needs to compile again and behave exactly as before: same refresh-from-top on the last-read row, same login-gated removal, same empty, retry and load-more handling.

Today the fragment hands the view model its last-read click through a setter, `setLastReadModel`. It gates item removal with `LoginHelper.doAfterLogin { }` and hides the empty state with `hideEmpty()`. It wires the status layout's retry with `setRetryListener`, and sets up the load-more wrapper with `setOnFooterClickListener` and `setAutoLoad(true)`. `handleResult` takes `Result<List<Any>>`. On the view-model side, the empty-refresh path now falls back to `mutableListOf()` and the success path builds `toMutableList<Any>()`, so `newsData` carries `Result<MutableList<Any>>`. The fragment's observer signature has to follow that type or it won't type-check.

The fix is a straight rename to the APIs as they exist now, with no behaviour change. The view model exposes `lastReadModel` as an assignable property, so I assign the `ClickActionHolder` directly. Login gating becomes `LoginHelper.runWhenLoggedIn(loginAction = { ... })`; I pass the block by that parameter name. The status layout uses `hideEmptyView()` and `bindReloadButton(IdRes2.failedRetry) { onRetryLoading() }`. The load-more wrapper uses `setReloadClickListener(IdRes2.loadMoreFooter, ::onLoadMoreClick)` and `setLoadMoreEnabled(true)`. `setOnLoadMoreListener(::scheduleLoadMore)` and the adapter assignment stay as they are. I'm not adding wrappers or extension shims to keep the old names alive. Matching the current APIs directly keeps this fragment in line with the other call sites being migrated the same way.

One subtle point is the `when` over the action inside the success branch. It currently only handles `Action.InitLoading` (hide loading). With the current `Action` type, the `when` probably has to be exhaustive, so I add an empty `Action.PullLoading` branch. That matches the existing comment: pull loading needs no cleanup there because the load-more footer handles it. The branch should stay a no-op. I also still need to confirm that no other `Action` subtype is missing from that `when`.

For testing, the checks are behavioural equivalence. Tapping the last-read row still calls `refreshFromTop()`. Removing an item still runs only once the user is logged in. An empty success shows the empty view and a non-empty one hides it. The retry button triggers `onRetryLoading()`. The load-more footer click and auto-load still fire `onLoadMoreClick` and `scheduleLoadMore`.